The shared properties cache in BasePropertiesManager has two problems that show up under load. The file streams opened to read property files are never closed, so each load leaks a file handle. The same is true of the stream DynamicPropertiesManager downloads. Separately, the static cache map is read and written outside any lock in several places, while other paths touch it under the class lock, so concurrent callers can see inconsistent state. Loading should release every stream it opens, even when parsing fails, and all access to the shared cache should be consistently synchronized.

Right now `setBaseProperties` puts straight into the static `propertyFiles` map. `getBaseProperties` and `getOrderedProperties` do an unlocked `get` first and only take the `BasePropertiesManager.class` lock when that returns null, re-checking inside. If the map is not a thread-safe type, that is a double-checked pattern with nothing making the first read safe, and the unlocked `put` in `setBaseProperties` can race with it. The loaders are also wasteful. The plain loader passes `new FileInputStream(...)` directly into `props.load` and never keeps the reference. The ordered loader wraps a `FileInputStream` in a `DataInputStream` and reads lines without ever closing it. Every load therefore leaks a descriptor, and on an exception partway through, nothing is released either.

For the map I am keeping the existing lock object, `BasePropertiesManager.class`, and wrapping the fast-path reads and the setter's `put` in it. That keeps one monitor for everything. I could swap the map for a concurrent one instead, but this map is declared elsewhere in the file and the slow path already relies on the class lock. Staying with that lock is the smaller change and keeps the ordering guarantees clear. The cost is contention on every read, which seems acceptable for a config cache.

For the streams, each loader holds the stream in a local and closes it in a `finally`. In the ordered loader the whole line-reading loop goes inside that try, and `propertyFiles.put` stays after it, so a file is cached only once it has been fully read. Closing the `DataInputStream` also closes the underlying file stream. The value trimming and the comment and malformed-line handling do not change. `DynamicPropertiesManager` needs the same treatment for the stream returned by `downloadAsStream`, which means importing `InputStream` there. It is also worth checking whether any other subclass loads streams the same way.

Tests should confirm that a stream is closed after a successful load and also when `load` throws. A fake downloader that records `close()` works for the dynamic case. Concurrent calls to `getBaseProperties` for one key should all return the same cached instance, and `setBaseProperties` should replace the entry that later reads see.